The older home page should list the home's menu sections as rows, each showing the section's name and its list of functions, with the social links in the footer. Today the home-type row can only show an enhance category, so these sections cannot be shown.

Right now ItemHomeTypeBinding carries one variable, an EnhanceCategoryBean set through setCategory. The older home page reads the home as a list of HomeMenuBean sections instead. The adapter that builds those rows needs somewhere to put a section and a way to reach the row's inner list so it can fill it with the section's functions. I am not adding a second row layout. I add a second variable, vm, next to category. Setting vm puts the section's name into nameText, the same view the category's name uses. When vm is null, I clear the text. I guard against nameText being null. The row's itemList is exposed as getRecyclerView, which probably is what HomeTypeAdapter calls.

Other pieces are needed around this. HomePageViewModel feeds homeListBean and socialListBean. HomePageFragment needs its FragmentHomePageBinding with recyclerMain, and the adapter needs a footer that holds recycler_social. A test should start the page after a device login and wait until the section adapter holds one section and the social adapter holds one item. It should then check that the first section's name is "Popular".